The merchant list screen and the merchant order screen still wrap many `findViewById` lookups in explicit view casts. Other lookups in the same methods already do without them. The lint warns about every redundant cast, and the code reads inconsistently. These lookups should match the cast-free style already used nearby, so the warnings go away and the view setup is easier to read. The screens must behave exactly as before: same views bound, same labels, same visibility rules.

In `NewKDInfoActivity` the view setup binds `title`, `te_fenlei`, `te_paixu` and `li_fenlei` through casts such as `(TextView)` and `(LinearLayout)`. In `myGetView` it does the same for `itemname` and `headImage`. Yet `te_sendtype` and `tv_discount` in those same blocks are assigned straight from `findViewById` with no cast and compile fine. So the project already builds against an SDK where `findViewById` is generic and infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings.

I'm dropping only the casts. I'm not switching to view binding or a helper, because that would touch layouts and field declarations for no behavioural gain, and the surrounding code has already settled on the generic call. Type inference works the same for fields and locals here: each target is declared as the concrete type, whether `TextView`, `ImageView` or `LinearLayout`. A mismatch between the declared type and the layout's actual view would still fail at runtime exactly as the cast would. The order screen in `NewKDOrderActivity_NewVison` gets the same treatment for its custom merchant layouts (`MerchantContentLayout`, `MerchantShopCarLayout`, `MerchantPageLayout`, `MerchantTitleLayout`). Inference covers custom view types just as well there, and the margin logic around `SHTApp.isHaveDiscount` stays untouched.

I'm not changing any text or visibility logic, including the line that overwrites `te_fenlei` with the intent's `name`. That deserves its own look rather than riding along with a cleanup. Verification is mostly that it compiles with the warnings gone. After that, both screens should open, the labels and the community-mode hiding of `re_search` and `li_fenlei` should appear as before, and the menu items built by `myGetView` should still load their images.